The map manager screen calls several library methods by short, unclear names (a one-letter call on the action bar, on the Firebase storage client and on the EventBus default instance) that do not match the public APIs of those libraries, and it uses map item fields whose names no longer fit the item model. The screen should use the real, documented library calls and the current names of the map item's extracted-file and archive-file fields. Behaviour should stay the same, so the screen builds against the real libraries and the code can be read and maintained.

The activity calls `actionBar.r(true)`, `storage.j(120000L)`, `storage.i("gs://…/ncmap")`, and `EventBus.getDefault().o(this)` and `.q(this)`. None of these names say what they do. Going by the comments and the arguments, they should be enabling the up button, setting a two-minute download retry limit, resolving the bucket URL to a reference, and registering and unregistering with the bus. I'll switch each one to its documented name: `setDisplayHomeAsUpEnabled`, `setMaxDownloadRetryTimeMillis`, `getReferenceFromUrl`, `register` and `unregister`. The arguments stay as they are, including the 120000 ms value and the bucket path. I'm matching these to the library surface, not wrapping them in helpers. A wrapper would only hide the same mismatch one level down.

The second part is the map item. This file reads `mapFile` and `archiveFile` on `MapItem` in `checkAutoExtract`, in the INSTALL branch and in the DELETE branch. The item's fields should be called `tileFile` and `zipFile`. The `MapItem` class probably gets this rename at the same time, and I still need to check it and every other reader of those fields, such as the adapter and the download service. Otherwise this file will not compile on its own. The logic around the fields stays the same. Auto-extract still returns early when an extracted file already exists or when no archive is present. INSTALL still passes the archive to `installMap` and then reloads with busy kept true. DELETE still deletes whichever of the two files is non-null.

Related code across the project is being renamed to the same library names. The progress listener is moving to `OnProgressListener` and `FileDownloadTask.TaskSnapshot`. Other fragments and threads are switching to `EventBus.getDefault().register`, `unregister` and `post`. I should keep this screen consistent with that. I should also check that the imports in this file resolve to the real EventBus and Firebase storage classes, not to leftover short-named ones.

For tests, there is no behaviour change to pin down beyond wiring. A test should confirm that the activity registers with the EventBus in `onStart` and unregisters in `onStop`. It should check that a single archive-only map still triggers the auto-install event, and that a map with an extracted file does not. It should check that DELETE removes both the extracted file and the archive when both exist. A build against the real library versions is the main check that every renamed call resolves.